The procedure classes bind their pattern variables with leading-underscore names like `_entity` and `_level`. These read like throwaway placeholders and hide what the variable holds. They should be renamed to descriptive names that say what each one is, with behaviour left exactly the same.

In OctopusredRightClickedOnEntityProcedure, using the matching item shrinks the stack by one. Then, if the source entity is a class_1309 and its world is not client-side, it applies BREATHOFTHE_8LEGGED for 600 ticks at amplifier 1. If the world is a class_3218, it spawns 5 particles. The pattern variables are `_entity` and `_level`, which say nothing. I rename them to `livingEntity` and `serverLevel`, matching what the guarding checks establish.

This is purely a rename. Each variable is scoped to its own if statement, so repeated `livingEntity` bindings in consecutive ifs, as in the Breathofthe8legged and Jellyfish procedures, still compile. The same rename should be applied across the other procedures, which probably use the same underscore pattern, so the naming stays consistent. There is no behaviour to test beyond a clean compile. Existing gameplay should be unchanged: the same effect durations, amplifiers and particle counts.